The photo preview screen no longer builds against the reworked shared adapter and dependency-injection APIs. The adapter's data-adding method and the album component builder's activity-module setter have both been renamed. The preview screen needs updating to match so it compiles and behaves as before.

PhotoPreviewActivity fills its PhotoPreviewAdapter with the images passed in through the intent by calling addData. It injects itself through DaggerAlbumComponent's builder using initialize(getActivityModule()). Both names are going away. The base adapter now exposes addItems, setItems and getItems. The generated album component builder now names the setter activityModule, after the module, as Dagger builders normally do. AlbumActivity and HeadPreviewActivity need the same renames, so this screen should follow them and not keep its own wrapper or alias.

Behaviour should not change. The adapter still receives images.getItems() once at creation, and the builder still takes the activity module, AlbumModule and app component in the same order. The only real risk is a leftover call to an old name, which would fail at compile time. A check that preview opens with the full image list and that injection succeeds is enough.